The rows-per-page choice in the list properties page stores the wrong value. Choosing "20" saves the option's index rather than 20, so the saved listRows is the index and pages show the wrong number of rows. The selected value should be the row count itself.

Right now getPossibleListRows builds its SelectItem array once and caches it in listPossibleRows. Each item uses the loop index as its value and FooterComponent.selectRange[i] as its label. So with selectRange {10, 20} the user sees "10" and "20", but the submitted values are "0" and "1". That value probably ends up as listRows, the number of rows per page, so picking 20 asks for one row. The fix is to use the row count as the value as well as the label. I will not turn the index back into a count wherever listRows is read, because the field stands for a row count and every reader would have to do that lookup.

Existing saved settings need a look. A stored index like "0" or "1" would now read as zero or one row. Whatever loads listRows and marks the current option probably needs to match these new values. The comment above the method should give the new pairs. A test should check that selectRange {10, 20} produces ("10","10") and ("20","20").